A statement whose text holds several commands (queries mixed with INSERT, UPDATE, DELETE or UPSERT) should give its results one after another the JDBC way: each query's rows, or each write's update count. Today the in-memory result set the driver hands back for queries, generated keys and kept result tables cannot stand as one result of such a multi-result sequence. It matters because mixed scripts and batch-style callers need to step through every result.

BaseResultSet is a forward-only ResultSet over an array of column names and a list of rows held in memory. It keeps a current row index and reads values through value(int) with 1-based indexes. The multi-result machinery works on ResultCursor objects, and StatementCommand returns either an UpdateResult (a BaseResultSet subclass with no columns and a count) or the BaseResultSet from executeQuery cast directly. So BaseResultSet itself has to implement ResultCursor. I prefer that to writing a wrapper class, because the data is already here and UpdateResult can inherit everything.

The cursor methods map onto what exists. moveTo sets the row index after checkOpen and reports whether the index lies in [0, rows.size()). getValue adds one to the index and calls value, which uses 1-based indexes. The typed overload ignores the type for now. getColumns builds ResultColumn metadata from the names. It uses the stored types where present and falls back to Types.OTHER when types is null or shorter than columns. getColumnCount and getRowCount come straight from the arrays. setListener does nothing, since all rows are already loaded. Edge cases: the empty column set of UpdateResult, and a moveTo outside the range, which must return false and not throw. Tests should run a mixed script and check each result in turn. They should also confirm that the old ResultSet behaviour of generated keys and LastResultInfo still holds.